A round has several problems today. The game screen shows no score while a round runs; the score only appears in the post game view at the end. A freshly dealt board can already hold lines, so points are scored before the player has made a move. A wager tournament opened from a menu list row, with no entry made yet, never enters the player. A replay does not reliably play back to the score the round actually earned. The wanted outcome is a live score on screen and boards dealt without lines. A list-row tournament should enter, start on the server, and only then deal. A replay should end at exactly the recorded score.

Right now `ScoreBoard.refresh()` is empty, and its comment says the layout has no score view during a round. `onLoadComplete` runs `onGameSetup` at once for practice. For a tournament it calls `joinTournament` first and deals in the callback. A replay waits for `getReplayData`. `onGameSetup` deals from the seeded generator, and input unlocks only after any lines on the dealt board have cleared, so those clears count toward `GameStats.matchCount`. The replay test reflects these limits. It hand-builds a board with no lines and a single recorded swap. It then asserts `matchCount >= 3`, checks the practice score text, and never compares against a score the game itself produced.

The root causes are separate. The missing on-screen score is just the empty `refresh`. Free points come from dealing a board that can contain runs. Replays drift because refills are drawn from the generator without putting it back on the recorded seed at the deal. The list-row case breaks because `onLoadComplete` assumes the menu already made the entry.

In `MainGame`, `refresh` will post the score to the `ViewIds.score` TextView through `runOnUiThread`. The setup work moves into a `deal` step. It loads the grid, strips runs from it, and reseeds `GameUtils` with the session's random seed, so a replay draws the same refills. `onGameSetup` will deal directly for practice and replays, and join the tournament first otherwise. `onLoadComplete` will set up directly when there is a player instance code or when in practice. With no entry and no replay, it calls `startGame`, so the list row enters the same way the Enter button does. For that, `startGame` in `HeadToHeadGameActivity` has to become protected.

I could keep clearing the dealt lines and just stop scoring them, but that still gives the player a board that changes before the first move. Stripping runs at the deal is cleaner, and it also applies to a recorded grid. `HeadToHeadGameActivityTest` launches a tournament round with no entry, so it now has to pass `player_ic` to behave as the menu does after an entry. In `MainMenuActivityTest`, the pending-game queue probably needs draining before a challenge is added, because of state left over from loading; I still need to confirm that.

In this test file, the practice test should assert that `matchCount` is 0 after the first settle. After the swap, it should idle the main looper, because the score text is posted, and then compare the score view to `matchCount`. A new test drives the list row. The intent carries a payload with id 7 and no entry. It expects `enter_tournament` with `tournament_type_id` "7". On the entry's reply it expects `start_tournament_game` with player "P3", and the tile map must still be empty. Only after the start reply should the 49 tiles be dealt.

The replay test should stop hand-building a board. It plays three real swaps, records the seed, `firstBoard` and `swaps` as the round's metadata would, destroys the activity, then opens the replay and feeds that JSON back. It must assert the exact same `matchCount`, the same text in the score view, and that the post game view is still off the board (translationX > 0). Exact equality is the point, because it pins both the reseeding and the no-run deal together.